SlotEntity extends com.qq.taf.jce.JceStruct but does its display, equality, serialization and deserialization through a separate jce package with type-specific helpers. This mix keeps the struct from working cleanly against the com.qq.taf.jce runtime that the rest of the SmartAssistant and SmartService structs are moving to. SlotEntity should use that same runtime throughout. The wire layout (tags 0 to 5, required and optional flags, tag 4 omitted when null), the field-by-field equality and the display output must stay as they are, so that existing peers still interoperate.

Today SlotEntity takes its base class, JceStruct, from com.qq.taf.jce, but it imports JceComparator, JceDisplayer, JceInputStream and JceOutputStream from a package simply called jce. Its methods call type-named helpers. display uses displayString, displayInt and displayBoolean. displaySimple uses displaySimpleString, displaySimpleNumber and displaySimpleBoolean. equals chains JceComparator.equalObjects, equalInts and equalBooleans. readFrom uses readInt and readBoolean. writeTo uses writeString, writeInt and writeBoolean. readFrom and writeTo are supposed to satisfy the JceStruct contract, so their stream parameter types probably have to be the com.qq.taf.jce ones. With the current imports they likely neither override correctly nor interoperate with callers that pass taf streams.

My fix is to move all four helpers onto com.qq.taf.jce and adopt that library's calling style. JceDisplayer, JceInputStream and JceOutputStream come from com.qq.taf.jce. JceComparator's role goes to com.qq.taf.jce.JceUtil. The taf classes expose overloaded display, displaySimple, read and write methods, plus a single JceUtil.equals, so the type-specific names disappear. I considered keeping the jce package and writing adapters, but sibling structs such as DuplexNlpResp and TskCommonRetCode are being moved the same way. Keeping one idiom across the generated structs is simpler than bridging two runtimes.

Overload resolution is the main thing to get right. entity_source and original_offset are ints, since they are read today with readInt. is_negative is a boolean. text, original_text and entity_link_id are Strings. With a non-null current value passed, read picks the int or boolean overload and returns the matching type, so no casts are needed. displaySimpleNumber on the ints becomes displaySimple on an int. The trailing flag stays true for every field except is_negative, which keeps false.

Some reads stay as they are. The readString calls for tags 0, 1 and 4 keep their required and optional flags, and I still need to confirm that the taf JceInputStream offers readString with the same signature. The comment on tag 4 says a missing tag replaces the constructor's empty string with readString's default. I should check what the taf default is, probably null. writeTo already skips tag 4 when entity_link_id is null, which the optional read accepts. Tags 0 and 1 are still written unguarded, so text and original_text must be non-null before writing.

Equality has to keep comparing all six fields, including is_negative, as the comment in equals says. I need to check that JceUtil.equals on Strings is null-tolerant the way equalObjects was, and that its primitive overloads compare by value. The unchecked cast in equals, and the other methods of the class, can stay as they are. The remaining structs in these packages need the same treatment. Anything that still imports the old jce package needs a look so nothing ends up mixing the two runtimes.

A test should write a fully populated SlotEntity and read it back, then assert that every field survives. A second case should write a SlotEntity with entity_link_id set to null and check that the absent tag 4 is tolerated and what value results. Another test should show that two entities differing only in is_negative are unequal, while identical ones are equal. Finally, display and displaySimple should be checked to still name and emit each field in tag order.